The message input view no longer compiles. Its SchemaLoader import points at the old proto package, and it still refers to the attachment-kind enum by its old name. When an uploaded image comes back, only the first returned item should be attached, with its kind forced to image. The file needs to build against the current proto classes again.

Today MessageInputView imports SchemaLoader from the bare proto package, while its neighbours ChangeLog and SettingsProto come from app.proto. In the upload callback it hides the progress bar. It then takes settings.getItems(0), rebuilds it with setKind(SchemaLoader.AttachmentKind.IMAGE), stores it with file.setFile, and calls updateButtonState. The proto classes have moved. SchemaLoader is now under app.proto, and the enum is called FileType, so both references break. MessageRowBinder's image check and LogRecord's setLevel and getLevel are moving to FileType at the same time.

The fix is only the import and the enum name, not an alias or wrapper. Nothing in the behaviour changes. The item is still forced to IMAGE, and only the first response item is used. If the response has no items, getItems(0) would still fail, and I'm leaving that alone. Any other caller of AttachmentKind probably needs the same rename, and I still need to check for them. A test should confirm that the attached file's kind is FileType.IMAGE.